The route overview screen stops receiving traffic info updates after the user leaves it and comes back, so traffic data goes stale. Returning to the screen can also crash during range calculation when no start station is set locally. Both should work reliably.

Right now RouteOverviewActivity registers itself as a traffic info listener only once, at the end of onCreate, under kNotificationIdRouteOverview. If the listener is removed when the activity pauses (probably in onPause, which I still need to check), a resumed activity never registers again and misses updates. Registering in onResume instead pairs it with the pause lifecycle and runs on first launch as well as every return. I need to confirm that addTrafficInfoServiceListener does not add duplicates when it is called on each resume while a listener is still registered.

Separately, the isochrone branch calls fetchIsochrones(start.getPosition()), and start can be null there. When it is null I fall back to the navigation service's getStartStation(). That station could in theory be null as well, which is worth a look. A test should cover pause, resume and traffic updates, and range calculation with no local start.